The start-up test confirms that a user can log in, but it does not check how many hello frames the client sends. A stray hello on a connection opened before login, or no hello at all, would go unnoticed. The test should require that exactly one hello for the client's id reaches the stub server, at login. Separately, the test marks bold painted text with a leading "$", which could be confused with real text that starts with a dollar sign. Bold text should get an unambiguous marker such as "<b>".

In the login scenario, the child run calls startServer, logs in as alice and prints "issue2 loggedIn=..." from Session.instance.connection.isLoggedIn(). The parent side probably parses these "issue2 key=value" lines into the seen map and asserts on closed, typed and loggedIn. There is already a helper, hellos, documented as returning the hello frames (service 2, the client's id) that the stub server has logged. It is not used in this path, so an extra hello from a connection opened early and then dropped would pass unnoticed. I plan to print "issue2 hellos=" with hellos applied to the client id, which I get from ((Dalvivia) GameLoop.instance.getMidlet()).getClientId(). The parent then asserts that seen.get("hellos") equals "1", with a message saying there is no dead hello connection and that the hello goes out at login.

Checking for exactly 1, rather than at least 1, is the point. Zero means login never greeted the server. Two or more mean an earlier or duplicate connection said hello. Either case should fail with a clear message. This relies on the printed form of hellos being the plain count, which is what the comparison to "1" assumes. I still need to confirm that in the helper.

The shown() helper records each drawString with a prefix when the current font is bold. Today that prefix is "$", which a painted string could itself begin with, so bold text and a literal dollar would look the same. I am switching the prefix to "<b>" and updating every assertion that depends on it: the two bold header lines "Yahu" and "Version 1.0.0", the check that the fourth line is not bold, the first line after scrolling down once, and the comment on shown(). The "Back" soft-key assertion and the scrolling logic stay the same.